The test classes for the service screen and the company-info screen each carry their own identical copy of the helper that waits for pending picture uploads to finish. The duplication should go away, with one shared version that any screen test can use. That keeps the two copies from drifting apart.

In ServeTest, uploadsDone takes an AddServeActivity. It starts one more AliyunOss230 upload of pictureFile() into "www/" and then waits until that upload answers, whether it succeeds or fails. Uploads run one at a time, in order, so this upload answering means all the earlier ones have answered too. CompanyInfoTest has the same body, typed on CompanyInfoActivity. Neither copy uses anything specific to its screen beyond passing it to AliyunOss230. So the natural home is AppTestBase, next to pictureFile() and waitUntil, as a protected static method taking a plain Activity.

Once it moves, ServeTest no longer needs its SdCallBack and AliyunOss230 imports. Those imports move into AppTestBase instead. Calls in ServeTest keep resolving to the inherited method without any edits, because an AddServeActivity is an Activity. Behaviour stays exactly the same, so no new test is needed. The existing service and company-info tests that wait on uploads should keep passing, and that is the check that matters.